Red caguru, and several other animals in the mod, fight back poorly when hurt. They pick the attacker as a target but often keep wandering or doing other idle behaviour instead of chasing and hitting it. They should reliably pursue and attack whatever hurt them.

At the moment `HurtByTargetGoal` sits in the target selector, so it only chooses the attacker. The actual chase is done by `MeleeAttackGoal`, which is registered in the goal selector at priority 9. The goal selector favours lower numbers, and it will not let a higher-numbered goal take the movement control from a lower-numbered one. So any idle movement goal ranked ahead of 9 can keep holding movement while a target is set. That is probably what happens with the wandering goals registered earlier in this method. The result is that the caguru has a target but rarely closes in on it.

The fix is to register the melee goal at priority 0 so it outranks every idle goal. It only starts when a target exists, so at other times nothing changes. I prefer this to renumbering all the other goals. `SwimGoal` and `LeapAtTargetGoal` keep their numbers. Leap at 11 already ranked below melee, so its relation to melee is unchanged. Swim uses the jump control, so it probably does not collide with the chase, but I still need to check that no other goal sits at 0.

The other animals with the same problem get the same one-line priority change. A test should hurt a caguru and confirm that it moves toward the attacker and lands hits rather than wandering off.